When a DICOM file is converted to RDF, the CT image should be linked to its series with the "belongs to" relation. It appears to use the "contains series" relation instead, which reverses the meaning. Queries that walk from series to images, or from images to series, then give wrong answers.

The extraction test checks only that exactly one resource is typed Series, Equipment, Frame_of_Reference and CT_Image. It never checks how they are connected. So a wrong predicate on the image-to-series link passes without notice. My suspicion is that the extractor writes DCM.CONTAINS_SERIES from the image to the series, which says the image contains the series. It should write DCM.BELONGS_TO. I still need to find the spot in the extraction code that builds this link and switch the predicate there. I also want to look at whether any other level, such as study to series, reuses the same helper and would be affected.

The test should pick the single Series and the single CT_Image resource. Since the test already asserts there is exactly one of each, calling next() on each list is fine. It should then assert both parts in one check: the image has DCM.BELONGS_TO pointing to the series, and it has no DCM.CONTAINS_SERIES pointing to it. Checking only the positive part would still pass if the extractor emitted both predicates. The test needs an import of DCM next to DS.